When a Sigmob interstitial load fails, its wrapper stays in the tid map until the loader is destroyed. This holds on to ads that will never be shown and let the map grow on every failure. A failed load should leave no tid entry behind.

Right now `SigInterstitialLoader` puts each wrapper into `adTids`, so show, click and close events can report under the tid of the load that made the ad. The field comment says entries are removed only in `destroyInternal`. The `onInterstitialAdLoadError` callback just calls `onError` with the code, message and tid. The wrapper for a failed load never becomes ready or shown, yet it stays mapped until destroy. I'll remove `adWrapper` from `adTids` at the top of that callback, before `onError` runs, so any listener reacting to the error already sees a clean map. I'll also update the comment to say entries go away on load failure too.

The reward-video and splash loaders have the same pattern with their `tidMap`, so they need the same removal and comment change. The shared test should then assert that the tid map is empty after the error path, next to the existing check that the loader isn't ready.